Tapping the picture on a sound effect page should no longer open the full-screen visualizer, and the toolbar's skin item should no longer pop up the quick skin picker. Those shortcuts are not wanted. The visualizer's type cycling and the skin picker's behaviour should still be covered by tests.

Right now the view holder in JYEffectActivity sets a click listener on effectView that calls ActivityVisualizerFull.startVisualizer. MainFragment.onMenuItemClick handles R.id.main_skin by showing a new SkinDialog. I am dropping both entry points and the SkinDialog import in MainFragment. I am keeping the screens themselves rather than deleting them, because their behaviour still has tests worth keeping. The menu resource probably still declares main_skin, and that needs a look so no dead item stays visible.

The effect-page test can no longer reach the visualizer by clicking the first ViewPager child. So it calls ActivityVisualizerFull.startVisualizer(effects) directly, and the idle and ViewPager lookup go away. It still checks that the next started activity is ActivityVisualizerFull and that a tap cycles the type for the next launch. The test gets a name that matches this. ThemeScreensTest shows SkinDialog itself instead of going through the toolbar menu. ActivityEffectGroupTest's otherEffectScreensOpen goes, since it repeats the tap-cycles-type check.